Every paginated list screen hard-codes the page size 15 twice: once in the request's "num" and again in the full-page check that keeps load-more on. The two copies can drift, and changing the page size means editing many screens. The page size should be defined once and shared.

In the QUESTION_LIST request, the activity sends "num" as a literal 15. In disposeResult it enables pull-to-load-more only when newList.size() == 15. The comment beside the request line warns that the two numbers must match. If they ever diverge, load-more breaks. When the request asks for more than the check expects, a full page never equals the check and paging stops early. When the request asks for fewer, load-more is never enabled. The same pair appears in MaterialActivity, DynamicsActivity, TodoFragment, QuestionDetailActivity and other screens.

I'll use one shared TAKE_COUNT in both the request and the equality check. It probably belongs on the DataLoadActivity and DataLoadFragment bases, and I still need to confirm it exists there and equals 15. The warning comment by the request then has no purpose, so it goes. The comment at the check that still names 15 can stay. Behaviour is the same, including the extra empty request when the last page is exactly full. A test should assert that the "num" sent equals the threshold at which load-more turns on.